When you tap "Добавить в корзину" on a product screen, the item goes into the cart, but the screen stays open. The user then has to press back to get to the menu. After adding, the product screen should return to the menu by itself, so the purchase flow is shorter.

Today, tapping "Добавить в корзину" puts the product in the cart, and the product screen stays where it is. That is why this shared UI test clicks the first unmerged node with content description "back button" to get to the menu. Only then does it check the top bar badge ("2") and total ("900 ₽"), which come from the cart in Room. The sales test calls pressBack for the same reason, and the menu test clicks the back button. I plan to navigate back from the add action itself, so no separate back step is needed.

That change breaks every test that still presses back afterwards. An extra back press would leave the menu too, probably landing somewhere unexpected. So I drop the manual back click here, along with the now-unused hasContentDescription and onFirst imports. I rely on the top bar waits to confirm we reached the menu. The test should pin down that the menu's top bar shows the total and count right after adding, with no extra navigation.